The device fragment sends its requests to the Bluetooth service as bare integers such as 4105, 12291 or 12298. Nothing at the call site says what each number means. Nothing ties it to the code the service actually listens for. A renumbering or a typo would silently send the wrong request. I want every outgoing service message here to name the code it uses, drawn from the same definitions the service side relies on, with exactly the same values and behaviour as today. The sibling device fragments that repeat the same literals should be brought in line too.

Each of the fragment's sender methods checks that mBTDeviceFragmentCallback and mBTDeviceHandler are non-null. It then calls sendServiceMessage with a hard-coded integer and the handler's bundle, sometimes adding extras. Two codes are for packet reporting: 4105 for received and 4104 for sent. The rest are DMM operations. 12291 starts continuous reading and 12292 stops it. 12293 fetches a data log with "RecordName" and "RecordingType". 12294 stops a download after switching to FRAGMENT_MODE_READING. 12296 renames the device with "NewName". 12297 and 12298 start and stop app-driven recording, and the start carries "RecordInterval". The numbers only mean something because the service happens to switch on the same values.

The problem is that this contract lives in two places as unnamed numbers. A reader cannot tell from the call that 12294 means "stop downloading a recording". If the service's numbering ever changes, these calls keep compiling and quietly send the wrong request. The same literals are duplicated in the AP0112 and AP6001 fragments, so any drift would have to be caught in several files by hand.

I will refer to named constants instead. The packet-report codes belong to the generic BLE layer, so they become BTDevice.MSG_REPORT_RECEIVED_PACKET and BTDevice.MSG_REPORT_SENT_PACKET. The DMM operations use the DMMDevice constants: MSG_GET_READING_CONTINUOUSLY, MSG_STOP_READING_CONTINUOUSLY, MSG_GET_DATA_LOG, MSG_STOP_DOWNLOADING_RECORDING, MSG_SET_BLUETOOTH_NAME, MSG_START_RECORD_BY_APP and MSG_STOP_RECORDING_BY_APP. That means importing com.sylavo.lib.ble.BTDevice and com.sylavo.app.appaconnect.btdevice.DMMDevice. Another option would be private static finals in this fragment or in the BTDeviceFragment base class. That would still leave a second copy of the numbers, detached from whatever the service compares against. Using the device classes' own constants makes the sender and receiver share one definition.

The main risk is a mismatched value. Before swapping each literal, I have to confirm that the constant it maps to really equals that literal. This matters most for 12292, which goes with MSG_STOP_READING_CONTINUOUSLY even though the method is named sendBTDeviceStopGetReading, and for 12297 and 12298, whose constant names differ slightly in form. No code between 12294 and 12296 is used here, so nothing needs mapping for it. If the constants are static finals, they probably inline at compile time, so runtime behaviour should not change. The null checks, bundle keys, the mode switch before the stop-download message, and the use of mRecordingInterval all stay as they are.

The same treatment has to go to AP0112BTDeviceFragment and AP6001BTDeviceFragment. AP0112 uses 4105, 4104, 12291, 12293, 12294 and 12296. AP6001 uses 4105, 4104, 12291, 12296, 12297 and 12298. Leaving either one on raw numbers would defeat the point. It is also worth checking whether the service-side handler itself still switches on literals. It should read the same constants, but that needs a look.

A test should capture the code passed to a mocked fragment callback for each sender method and assert it. The assertion should compare against both the named constant and the literal used today, so any value mismatch shows up immediately. The test should also assert that the bundle extras ("RecordName", "RecordingType", "NewName", "RecordInterval") are still present. Finally, it should check that nothing is sent when either the callback or the handler is null.